The doctor list adapter loads avatars through an xutils loader type named a_2, calling its methods a and b. From those names alone, nobody can tell which call sets the loading placeholder, which sets the failure placeholder, and which starts a load. The rest of the app is moving to the library's named bitmap loader, so this adapter should do the same. The list must look exactly as it does now: each gender keeps its own placeholder for both loading and failure, and only "男" selects the male avatar.

Today the constructor builds two a_2 instances, one for female and one for male. Each gets b and then a with the same gender drawable, yszx_photo_nv or yszx_photo_nan. In getView, a two-argument a(holder.avatar, url) starts the load. The single-letter names make the code hard to read, and the same name a covers both a placeholder setting and a display call. Why the type is called a_2 is unclear. Neighbouring code, such as DoctorInfoActivity, already uses com.lidroid.xutils.BitmapUtils with the same pattern, and those calls are being renamed too. So the a_2 type will probably not be kept around.

I'll switch the import and both fields to BitmapUtils, and map every call one to one. b(int) becomes configDefaultLoadFailedImage, a(int) becomes configDefaultLoadingImage, and a(view, url) becomes display. Keeping two loader instances, rather than one shared loader with per-call options, leaves each gender's defaults set once in the constructor. It also keeps this change a plain rename with no change in behaviour. The selection logic stays as it is: "男".equals(getXB()) picks the male loader, and null or any other value falls to the female loader. The position forwarder that is reset on each bind is also left alone.

Every other user of a_2 has to move at the same time, or the build breaks. That includes ChatHistoryAdapter2, PhoneConsultRecordAdapter and EquipmentDetailsActivity. In ChatAdapter, where the a/b calls come in the other order, the mapping is the same by method, not by position. A test should check that a doctor whose XB is "男" gets the nan placeholder, and that null, empty or other XB values get the nv placeholder. It should also check that the same placeholder shows during loading and after a failed load.